The main screen leaks in two ways. Each time its view is rebuilt, it creates a new drawer toggle and adds yet another drawer listener to the shared drawer, so listeners keep piling up. The calibration dialog starts a live jump counter that stops only when Calibrate is pressed. If the screen is destroyed while the dialog is open, the counter keeps running and reporting jumps to nothing. There is also a display bug: the slider can open one step below the stored sensitivity. Rebuilding or leaving the screen should not leave stale listeners or a running counter, and the slider should show the stored value.

Today onCreateView-time setup assigns MainActivity.mDrawer and then builds a fresh MainActivity.mToggle each time. The toggle is a drawer listener, and the old one is never detached, so every recreation adds one more. Since mToggle is a static that holds the previous toggle, I can remove it from the drawer before replacing it. That is simpler than tracking listeners separately, and it keeps the static-field design the rest of the activity probably relies on. The null check covers the first build. The existing comment says recreation "adds one more drawer listener", so it has to change to describe replacement.

The calibration CounterEngine is a local final inside the dialog method and is only stopped from the positive button. The dialog can't be cancelled, but it can still disappear with the screen, for example on activity destruction. That leaves the engine running with no way to reach it. I'll promote it to a field and stop it in onDestroy when non-null. The PreferenceFragment calibration dialog has the same shape, so it gets the same treatment. I still need to check that calling stop() twice is harmless, because after Calibrate is pressed onDestroy will call it again on the same engine.

The seekbar progress is set with a truncating cast of sensitivity / 0.1. Floating-point division can land just under the integer, for example 2.9999…, and truncate to one step low. Rounding fixes that. A test should launch the main activity, recreate or reopen the view, and check that only one toggle stays registered on the drawer. It should open calibration, destroy the activity through the shared controller, and assert the engine is stopped. It should also check that a stored value like 0.3 or 2.3 opens the slider at 3 or 23.